The BLE handlers call a helper class `g` whose methods `f` and `d` have names that say nothing about what they do. This makes the payload-building and list-setup code hard to read and review. Those calls should use clearly named Kotlin standard-library collection functions, and replies must stay the same.

Right now BleConnectionHandler builds its service and characteristic payload lists by presizing an ArrayList with `g.f(services, 10)` and `g.f(characteristics, 10)`. From how they are used, these calls probably return the collection's size, or 10 when the size is not known. DiscoveryHandler does the same for devices. BlePlugin and BleMethodHandler use `g.d(array)` to turn an array into a list. I plan to switch to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf`, which already live in kotlin.collections and whose names say what they do. Writing a new local helper would only add another name to keep track of.

The `e.p.b.f` import is used for other things, so it stays. The capacity value only presizes the list, so payload order and the empty-list-gives-empty-reply behaviour do not depend on it. I still need to check that `collectionSizeOrDefault` can be called from Java in this build. Tests should check that payload order matches getServices, getCharacteristics and getDevices, and that empty inputs give empty replies.